The promotion sales page, reached through the /mall/activity/sales route with a title and a url, no longer builds against the current app. It still refers to an old application object, account model, toast, dialog, share builder, router and logger, and to a stream helper with unclear names. I want the page working again on today's app and user session, with its behaviour unchanged. The city check should still toast "该活动已下线" and close the page. The cart bridge should still answer the web page. Share, login prompt and reports should keep working.

SalesActivity gets its page graph and its statistics from App.getComponent. It reads the city and login state through appSession.getAccount(), an AccountModel. Feedback goes through ToastBuilder and DialogUtils, the promotion id comes from PromotionUtils, and the login screen opens through an ActionRouter in a navigation package. Click handlers are wrapped with Actions.wrap, and the share bean is built with title/content/url/imageUrl on a ShareBeanBuilder in the module.share package. The getCartInfo bridge handler builds its map with a stream helper whose names, k.a and com.a.a.b.a, say nothing about what they do. None of these line up with the classes the app has now, so the fix is to point each call at its current counterpart.

My plan is to retarget the page rather than put back shims under the old names, since the current classes already do what is needed. App.getComponent becomes KmallApplication.getAppComponent. AccountModel becomes UserManager, and since it exposes getCityId() and isLoggedIn() directly, the getAccount() hop goes away. The other moves are ToastBuilder to ToastHelper, DialogUtils to DialogHelper, PromotionUtils.parsePromotionId to LinkUtils.parsePromotionId, Actions.wrap to RxLogger.wrap, and logThrowable to logWithThrowable. ActionRouter comes from the router.action package, and ShareBeanBuilder from share.ui, whose setters are setTitle, setDesc, setUrl and setImage. The cart map becomes Stream.of(...).collect(Collectors.toMap(...)), with the same key function (the csuId as a string) and the same value function (the quantity).

I keep ShareHelper and ShareItemType from module.share. They now pass through to the current share sheet, so the onClick and onSuccess callbacks still reach reportShareClick and reportShareSuccess. ShareHelper.onActivityResult is kept as a call, although it now does nothing. The statistics calls this page makes are reportPageShow, reportShareClick, reportShareSuccess and reportAddToCart, and the report class now provides all four with the same argument shapes.

A few signatures have to follow the current base classes. The title listener's callback is onTitleReceived, not onTitle. onCreate, onResume and onActivityResult become public, which probably matches how the current BaseActivity declares them. getReportData loses its @Override, since it probably no longer overrides anything there, but it still returns kmReportData. Whether anything outside the page still calls getReportData needs a look.

There are edge cases I want to keep exactly as they are. When the url carries no city, cityId is taken straight from appSession.getCityId(). That value can be null, and it is unboxed into a long on that branch; I am leaving that branch as it is. The mismatch branch still checks for null before comparing. Collectors.toMap may reject duplicate keys, so I should check whether the cart can hold the same csuId twice. The not-logged-in branches still answer EMPTY_JSON_OBJECT, and setCartNumber also opens the login dialog. A JSONException in setCartNumber still logs at level W and answers false.

A Robolectric test should pin these behaviours down, with the user signed in as a buyer in a known city. If the url's city differs from the user's, the page shows the "该活动已下线" toast and finishes. If the cities match, the web fragment loads. getCartInfo should answer with an empty object when logged out, and with csuId-to-quantity pairs when the cart has items. setCartNumber while logged out should answer false and show the "您尚未登录" dialog. With no title passed in, the first title the web page reports should appear in the title view. The test should also confirm that the page's graph comes from KmallApplication.getAppComponent.